The static-edit auto-action code no longer builds against the current `StaticEditComponent` API. The handlers call the result-reporting, action-running and cleanup helpers in several incompatible ways. Some pass the component as an argument to functions that are declared on the component, and some call helpers that no longer exist or have other names. A run whose action fails must also drop that cell's remaining queued actions in a way that lets the run still finish, instead of waiting forever on work that will never report back. The module should compile, and auto-processing should complete after failures.

Right now the handlers in this file talk to `StaticEditComponent` in mixed styles. `checkAutoActions` is declared as an extension, `StaticEditComponent.checkAutoActions(cellView, actions, actionResult)`, yet most callers invoke it as `checkAutoActions(component, cellView, actions, ...)`. Inside the extension-based handlers such as `handleDefaultRoiSegment` and `handleDefaultSegmentFace`, the code calls `insertOrUpdateAction(layerId, result)` with no component argument. `runSegmentSky` already calls `insertOrUpdateAction(component, layerId, result)`, which tells me the helper takes the component explicitly.

There are also calls to `processResultAction`, `processCellActions` and `removeAutoActions`, and in one place a getter-style `getMaskBitmapPath()`. On top of that, the extension handlers already call `clearCellActions(iStaticCellView, defaultActionProtocol)`, but no such function is defined here. The file probably does not compile because of these mismatches, so I'm settling on one convention for each helper. `checkAutoActions` becomes an extension call. `insertOrUpdateAction` gets the component passed explicitly, as `this` inside extensions. `processCellActions` becomes `handleAction`. Property syntax replaces the getter. I still need to check that `handleAction(cellView, actions)` exists with that signature, and whether `processResultAction` has any other users before I stop relying on it.

The real behavioural need sits behind the cleanup helper. When a segment or sky step fails early, or finds a mask already present, the cell's remaining queued actions will never run. If nothing subtracts them from the layer's pending count in `layerIndexMap`, the overall run probably never sees that layer as finished.

I'll add one internal extension, `clearCellActions`, on the component. It reads `layerIndexMap[cellView.layerId]` and, if present, decrements it by `actions.size` before clearing the list. The order matters, because clearing first would subtract zero. A missing entry is left alone rather than created negative.

I'm choosing an extension over another free function taking `component` because the call sites in the extension handlers already use that shape. It also lets the non-extension sky path call `component.clearCellActions(...)` in place of `removeAutoActions`. `processRemainingActions` in `handleLayerDefaultSegment` also still needs a look: I'm not sure whether it should be folded into the same helper, so I'm keeping it as is.

A few edge cases deserve attention. `defaultActionProtocol` must be an `ArrayList<IAction>`, or the existing calls won't match the new signature. I need to confirm that. A cell that has already drained its list will subtract zero, which is fine.

The coroutine in `handleDefaultMultiexpWithoutUI` launches on `component.scope`. That relies on the component exposing `scope`, so its former private `coroutineScope` has to become an internal `scope`, and `getScope()` callers elsewhere, such as `SaveSTResultCallback`, must switch to it. In `checkAutoActions` itself, both branches should report through `insertOrUpdateAction(this, ...)`. The branch with remaining actions first runs them via `handleAction`. The same `handleAction` call applies in `startProcessEffectByLayerId`. I'll also update the comment that says failures go through `processResultAction`.

A test should pin down the failure path. It would set up a cell with several queued actions and a known pending count, then force an early failure such as a null `p2Bitmap` in a segment handler. It should then assert three things: the count drops by exactly the number of queued actions, the list is empty, and the failed result is recorded for the layer. A second case, where the mask path is already set, should record success and still clear the queue. It's also worth checking that a layer missing from `layerIndexMap` is not given an entry.